The crowd-order cancel-reason screen sets itself up through two private methods with numbered names, initViews6 and initData5. The names say nothing about what each step does. The screen should use descriptive names, matching the same cleanup on the order-confirmation screen, so the order of the two setup steps in onCreate is easy to follow.

Today onCreate in CrowdCancelReasonActivity calls initViews6 and then initData5. The first sets the title bar text and its left click listener, then binds views such as refundMoneyLayout. The second builds the ShopOrderPresenter and reads the incoming extra, which defaults to 0 when missing. The numeric suffixes carry no meaning and probably only make the names unique across activities. ConfirmOrderActivity is getting the same cleanup, with initViews and initPage. So I name the view-binding step initViews and the second step initArguments, because its main job here is reading the launch extra into state.

This is a pure rename. The call order in onCreate stays views first, then arguments, and the method bodies stay as they are. The existing comment in the arguments step notes that the presenter is built before initData uses it. That refers to a separate method, so it stays correct. Before I finish, I need to search this class for any other reference or comment that still names initViews6 or initData5. No behavior changes, so a test only needs to confirm the screen still opens and shows its data as before.